The house list screen takes its toast icons and its login transition animations from a shared holder class, AppResources3. That class has a different set of field names for each screen that uses it: toastFailed/toastSuccess, toast_error/toast_success, toastFailIcon/toastSuccessIcon, and transitionIn/transitionOut among others. Toast icons also sit under a "StringRes" grouping even though they are images. As a result it is hard to tell which actual resource each toast shows. I want this screen to point directly at the app's own drawable and animation resources, the same way the neighbouring house list and detail screens do.

Right now HouseListV2Fragment imports unnamed.AppResources3 and passes its fields wherever a resource id is needed. The toast calls in onLoadFailed, onRemindFailed and the other two failure callbacks use AppResources3.StringRes.toastFailed. The success paths use AppResources3.StringRes.toastSuccess. Those paths are the remind set/cancel results, the phone submission result, the hint > 0 branch, the logged-out branch, and the branch for an item that was already in reminded state. The two routes to "/my/Login" use AppResources3.AnimRes.transitionIn and transitionOut in withTransition before navigating with PAGE_SIZE_FLAG_REQUEST_CODE.

The problem is the indirection, not the behaviour. Each screen reaches into AppResources3 through its own names. CommonHouseListFragment uses enterAnim/exitAnim and toastSuccessIcon/toastFailIcon. TodayHouseFragment uses transition_enter/transition_exit and toast_error/toast_success. NewHouseDetailActivity uses loginEnter/loginExit and a StyleRes entry. Nothing in this file says which real resource is behind a name. The "StringRes" grouping is misleading, because ToastUtils.show takes an icon there. The sibling screens are moving to the generated R class from cn.lanmevio.hhfp. This fragment should do the same so that AppResources3 can lose its users.

I will import cn.lanmevio.hhfp.R and drop the AppResources3 import. Every failure toast will use R.drawable.common_toast_fail and every success toast R.drawable.common_toast_success. Both login transitions will use R.anim.login_enter and R.anim.login_exit. Those are the same names the other screens are switching to, so one screen will not end up on a different animation or icon from the rest. An alternative would be to give AppResources3 tidier names and keep going through it. That still leaves a layer with no behaviour of its own. It also keeps the "StringRes" confusion. Referencing R directly is what the rest of the codebase is settling on.

The mapping needs care. I have to pair toastFailed with the fail drawable and toastSuccess with the success drawable, and not the other way round. The callback with the "hint > 0" branch is easy to get wrong. When hint > 0 it shows a success toast and updates the item to state 2; otherwise it shows the fail toast with responseMsg. The comment there says the message is shown as a failure, and that split has to stay exactly as it is. I will also confirm that the values AppResources3 held for transitionIn/transitionOut really resolve to the login_enter/login_exit animations. If they were something else, this edit would quietly change the look of the login transition. The same check applies to the toast icons. The messages, the Toast.LENGTH_SHORT durations and PAGE_SIZE_FLAG_REQUEST_CODE all stay as they are.

AppResources4 is still imported and used elsewhere in this file, so that import stays. Whether AppResources3 itself can be deleted depends on the other files that still reference it. I will search for remaining uses before considering removing it. I also need to make sure cn.lanmevio.hhfp.R is reachable from this module's build, since the fragment has not imported it before.

There is no logic change to test, so the main check is that the project compiles. After that, a quick manual or instrumented pass should cover four things. A load failure shows the fail icon with the server message. Setting and cancelling a remind each show the success icon with their Chinese text. The hint path shows success when hint > 0 and failure otherwise. Tapping remind while logged out opens the login screen with the login enter/exit animation and returns through the same request code.